The chat row renderer that draws messages, avatars, speaker buttons and the full-width list rows calls its layout and icon helpers through meaningless short names, such as `c_2.i`, `b_2.c`, `b_2.n` and `i0.K_2.b`. A reader cannot tell whether a call sets a size, a width, padding or a spacer without checking each helper, which makes the message layout hard to review or adjust. These helpers should be reached under names that say what they do, here and in the sibling chat list items. What is drawn on screen must not change.

In `renderItem`, each layout decision goes through a cryptic helper. The base modifier comes from `x0.n_2.b`. The full-width row uses `c_2.a`. The 28 and 16 sized avatar and icons go through `c_2.i`. The gap after the avatar is `b_2.c(c_2.l(8), ...)`. The 280 cap on the message column is `c_2.m(280)`, bubble padding is `b_2.k`, and the speaker row and list row padding use `b_2.n` and `b_2.m`. Icons are drawn with `i0.K_2.b`. The comments beside these calls explain the intent, such as "caps the message column at 280" or "vertical padding of 6". That is only needed because the call sites say nothing themselves. The problem is readability, not behaviour.

I plan to route every one of these through descriptive names. `Modifier.Companion` becomes the base modifier. `SizeModifiers` gets `fillMaxWidth`, `size`, `width`, `widthIn` and `height`. `LayoutModifiers` gets `Spacer` and a set of `padding` overloads, and `IconComposables.Icon` draws the icons. The arguments at each call stay exactly as they are now, including the trailing ints such as the 12 on the speaker row padding, the 1 on the list row padding, and the 3504 and 48 passed to the icon calls. The output should therefore be identical. The two imports of `b_2` and `c_2` go away and the new names are imported. I prefer short imported names to fully qualified ones because a sibling file currently spells out `androidx.compose.foundation.layout.b_2` at every call, which is exactly the noise I want gone.

The riskiest part is collapsing four distinct padding helpers into one overloaded `padding`. The single-value form takes the modifier and one float. The two-value form is used elsewhere with a horizontal and a vertical amount. The form used on the list row takes two floats plus a mask, and the four-side form takes four floats plus a mask. Each overload has a different argument count, so Java picks by arity. Several call sites pass int literals such as `6` and `40` where floats are expected, though, so I need to confirm that no overload has an int in that position. Otherwise a call could bind to the wrong variant, and a layout could change with nothing showing at compile time. The same goes for `width`, which here is called with only a float and no receiver modifier, while `size` and `height` take one. I must keep those two shapes distinct rather than unify them.

Plenty of other opaque names remain in this method. Among them are the measure policy factories under `V`, `androidx.compose.foundation.a_2.c` for backgrounds and `a_2.h` for clickables, and the colour helper `E0.v_2.b`. I am leaving those for separate passes so this one stays a mechanical rename of sizing, spacing, padding and icon calls that is easy to verify.

The same helpers appear in the empty-chat header content, the thinking indicator item and the animated text content. They need the same substitutions, including `c_2.d` becoming `height` and `b_2.l` becoming the two-value `padding`, so the naming is consistent across the chat list. Other callers in the project probably still use the old names and should be searched for. Whether the old helper names stay as aliases or are removed also needs a look before I delete anything.

A test should confirm the rendering does not change. A screenshot or semantics-tree comparison of a user message, an assistant message with its avatar and speaker icon, and a voice message with its badge would pin down the 28 and 16 sizes, the 8 and 4 spacers, the 280 width cap, and the 12 and 6 paddings. A unit-level check that each `padding` overload produces the same modifier as the helper it replaces would catch any overload mix-up directly.